Code that unpacks three-element tuples, such as ControlConfigurationMapper and several peripheral filters, relies on an unclear tuple type `p2.o` and opaque field names like `a_4`, `b` and `c`. These should read as the standard Kotlin triple with named accessors, so the code is easier to follow and to keep consistent.

In ControlConfigurationMapper.apply, the incoming object is cast to `p2.o`. The three booleans are then read from `a_4`, `b` and `c`. The first flag picks whether the invalid-state path runs. The naming is unclear and hides that this is a plain triple. I'll cast to `kotlin.Triple` and read `getFirst()`, `getSecond()` and `getThird()`. The field mapping is positional, `a_4`→first, `b`→second, `c`→third, and that order has to be kept exactly, because swapping any two flags would quietly change the branching. The destructuring null-check through `p2.b0.c.l.e` stays as it is.

This only works if every producer and consumer of these tuples moves together. If one place still casts to `p2.o`, it throws a ClassCastException at runtime. So I'll convert the other users in the same pass, including HighWattageOverlayObserver, the peripheral filters, ThirdPartySectionsCombiner, LoadSelectionHandler, ClimateAlarmConsumer and HomeSliderCombiner. I'll also check that the upstream code building these triples creates `kotlin.Triple`. A test should feed known flag combinations into `apply` and confirm the same branch is taken as before.